The IPC export annotation is imported from a different package in almost every class. Examples are ipc.aspect.annotation.export.method, ipc.core.annotation.bridge.export and ipc.annotation. Exported methods should all use the single annotation from com.ralbetec.android.ipc.annotation, so the IPC layer picks them up consistently.

Right now SharjahAnalyticsManager marks customEventsReportWithTime with an IpcExport imported from ipc.aspect.annotation.export.method. Its body does not run directly; it goes through the IPCIntercept around advice. Other exporters import an IpcExport of the same name from other packages, such as ipc.core.api.method.annotation and app.common.ipc.aop.annotation. A class exposed over IPC is probably only recognised if the pointcut and any lookup that finds annotated methods match the annotation type it expects. Scattered types make that fragile. I am moving every exporter to com.ralbetec.android.ipc.annotation.IPCAnnotation instead of adding more aliases to the pointcut. FirebaseAnalysisManager passes instance = "getInstance", so the new annotation must offer that attribute. I still need to check that IPCIntercept's pointcut targets IPCAnnotation. I also need to check that the kept signature string still resolves by name. A test should call customEventsReportWithTime and confirm the advice still intercepts it, with the arguments boxed in declaration order.